The install wizard's parameter validator accepts any database field even when the database settings are incomplete. It computes whether all five database parameters are present and then ignores that result. A partial database setup should be rejected at the database step so that an install never proceeds with a missing user, URL or similar value.

Today `isValid` returns true early when the request has no `code` parameter or an empty one. Otherwise it calls `checkDatabaseParams(request, name)` and drops the boolean, always returning true. So the `databaseParams` group check (`databaseType`, `databaseDriver`, `databaseUrl`, `databaseUser`, `databasePassword`) has no effect. The fix is to return that check's result directly instead of discarding it. I'll keep the early return for a missing or empty code, since the check should only run when the request is on a wizard step. I also need to rewrite the method's doc comment, which currently states that the validator never rejects anything.

A unit test with a mock request should pin this down. It sets `code` to "database" and supplies four of the five fields, leaving out `databaseUser`, and expects `isValid` for `databaseUrl` to be false. It then adds the user and expects true. The related install-controller and lock-file work belongs with this change but needs no change in this class.